When a question's asker accepts an answer from the answer screen, the answer screen closes with a success result but the question detail screen stays open underneath. The asker is left looking at a stale question. After a successful accept, the detail screen should close too, and the question flow test should check for this.

Today the accept-answer test opens the answer detail from the question detail and taps accept. It waits for the "操作成功" toast and confirms that AnswerDetaiActivity finishes with RESULT_OK. Nothing consumes that result. QuesDetailActivity does not react when the answer screen returns, so the detail stays open. My fix is to override onActivityResult in QuesDetailActivity and call finish() when the result is RESULT_OK and the request code is 123. The answer screen is probably launched for result with that code, which I still need to confirm at the launch site. I gate on both values so that a cancelled accept, or any other result, leaves the screen alone.

In the test I keep the Intent returned by tapAnswer in a local so I can pass it back. Robolectric does not deliver results on its own, so I feed the answer's result code and result intent into shadowOf(detail).receiveResult. Then I assert that detail.isFinishing(). This pins down that a successful accept closes the detail screen. The later points check and the pull-to-refresh on main stay as they are.